The Android resource preparation step only generates R classes for the main app package and the ktxcore package. Code in the com.ktx.widgets package that refers to R fails to compile, because no R class is produced for that package. Changes under the project's buildsrc directory also do not cause resources to be repackaged, so stale output can survive. R must be generated for the widgets package too, and buildsrc edits must trigger a rebuild.

Today PrepareAndroid keeps a list of app packages in APP_PACKAGES. It runs aapt package with --extra-packages set to APP_PACKAGES[1] alone, so aapt writes the extra R class only for ktxcore. A widgets package that needs its own R has nothing to compile against. I'll add "com.ktx.widgets" as a third entry and pass both extra packages to --extra-packages, joined with a colon, which is the separator aapt uses. I'm keeping the index-based access instead of reworking the loop, because the main package comes from the manifest and only the rest are extras. Index 2 now has to exist, so the array and the command must stay in step.

The rebuild check compares resources.ap_ against the newest mtime of res, assets, manifest and aars.txt. Whatever lives in buildsrc probably feeds into this step, yet editing it doesn't invalidate the apk. Adding newest(base.resolve("buildsrc")) to that max fixes this. I still need to confirm that newest copes with a missing directory, as it seems to for assets. A good test is to build, then check that gen contains an R.java under com/ktx/widgets. After that, touch a file in buildsrc and check that resources.ap_ is regenerated.